The focal blur tool still has small code-quality warnings: a bare magic number sets the default focus radius, and some float casts are redundant. Tidy these up, as in the other tools' cleanup, without changing how the default focus or the blur and boost values behave.

The default focus radius comes from dividing the shorter image side by a literal 3.0f. The comment above it explains the one-third rule, but the number is buried in the expression. I'll give the divisor a name in the class. Its value must stay 3.0f so that the comment, the 1200x900 to 300 example and the two-thirds inner radius all still hold. The other two spots are redundant casts. In the saturation call, dividing boostAmount by 100.0f already promotes to float. In blurRatio, the numerator is already cast to float, so casting getWidth() adds nothing.

No other approach really competes. These edits are meant to change no results. The same kind of cleanup goes through the brush and contrast tools, which gain Color.TRANSPARENT, a proper import and dropped casts. A test should pin the current numbers. A 1200x900 image should still get a radius of 300 before view mapping, a boost of 50 should still give saturation 1.5, and a blur of 50 on a 1000-pixel-wide source should still give 0.05.